The questions wizard adapter no longer builds against the reworked wizard contract and question-state helpers. The wizard interface now exposes progress, size and wizard state as read-only properties rather than getter methods. The per-question state now reports completion and its action through method calls. The helper that finds which answers flipped between two selections is now called on one of the selections. The adapter should compile against these and keep its behaviour: same progress, size and state results, and the same rows redrawn when answers toggle.

Today the adapter overrides getProgress, getSize and getWizardState as functions returning activeScreenIndex, the screen count (or 0 when model or its screens are null), and wizardState(state). Since the Wizard contract now declares these as properties, those overrides no longer match anything. I override progress, size and wizardState as properties with custom getters instead of backing fields. Each read then recomputes from activeScreenIndex, model and state exactly as the old methods did, and callers never see a stale cached value. The size fallback of 0 and the nullable chain stay the same.

In the state observer, old and new question states are zipped, so pairs only go up to the shorter list. For each pair I compute the answer indices whose selection flipped and notify those list positions. The xor helper is now an extension on the selection type, so I call it as it.first.selectedAnswers.xor(it.second.selectedAnswers). The operands and their order stay the same, so the same positions get redrawn. In wizardState(), the question state's completion and action are now reached through isCompleted() and getAction(), not property access. The null-safe calls and the != true and == FAILURE comparisons are unchanged, so a missing state still reads as UNFINISHED. I still need to check that the other implementers of Wizard and any callers of the old getters are updated in the same way.

A test should pin down the contract. Progress should follow activeScreenIndex, and size should be 0 without a model. The state should be UNFINISHED for an incomplete or absent screen and FAILURE when the completed screen's action is FAILURE. It should be SUCCESS only on the last screen. Toggling one answer should notify exactly that answer's list position.